Every Robolectric test class for the app repeats the same per-test code that starts the stub server before each test and stops it afterwards. Copies drift, and a new test that forgets one half gets no server or leaks one into the next test. Tests should get the server's lifecycle without writing it themselves.

Right now each class, including VipPageTest, has a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). VipPageTest and FeedbackTest also keep the result in a private StubServer field. The cleanest fix is to make AppTestSupport the superclass of these tests and give it JUnit lifecycle methods that start and stop the server. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So VipPageTest's own setUp, which starts the app and opens the VIP page, and DiyTabTest's FakeMediaStore.install() still run with the server already up. The existing static helpers, such as startApp, startNext and idleUntil, can keep being called as they are.

One edge case is that the base methods must not be named setUp. Otherwise, the subclass setUp in VipPageTest and DiyTabTest overrides them and the server never starts. The subclasses that used to hold a server field probably need the base to expose the running server. AppTestSupport also has to allow subclassing. The other suites get the same treatment. The tests themselves pin the behaviour: every suite should still pass, and a fresh server should come up for each test.